The existing follow tests for column pages all open the column detail page directly. None of them checks what a user actually does: starting from the app's main screen, going to the settings tab, opening "my follows", tapping a followed column and then unfollowing it there. Because of that, a regression anywhere along this route could go unnoticed. Examples are the column page not reading the stored follow state when reached this way, or the toggle not updating both the buttons and the local store. I want an end-to-end test that covers this user journey.

Today the tests in ColumnFollowTest seed follow state and then build IOCFragmentActivity for a column detail page. They assert on the column name and the follower count, for example "1 followers". Those tests prove the detail fragment renders. They do not prove that the intents produced by real navigation carry what the fragment needs. The navigation runs through the main tab bar, the mine_attention entry and the my_follows_list rows. If the follows list built its intent differently, or the column page depended on state only the direct path sets up, nothing would catch it.

So I will write a test that starts from MainActivity, launched with CLEAR_TOP and SINGLE_TOP the way the app would bring it to front. It clicks tab_main_settings_item and waits for mine_attention, then clicks that. Rather than trusting a hand-written intent, it builds the next activity from shadowOf(main).getNextStartedActivity(). I will do the same from the follows screen to the column screen. This chains the real intents together, which is the whole point. The follows list loads asynchronously, so I wait until it has more than one child and child 1 contains funny_column_name. Index 0 is probably a header or section row, which is my reading of the layout and needs a check. I use the existing followed("101") helper to seed the store, and the existing waitUntil for async UI.

On the column page I pin down three things. First, the follow button is VISIBLE and reads "Following". Second, clicking it makes funny_column_detail_base_no_follow visible with the text "Follow" and hides the follow view (GONE). Third, MineAttentionDaoExtend.isContain(caller, "101") becomes false. Checking only the UI would miss a toggle that flips the views but never writes to the store. Checking only the store would miss a stale button.

No production code needs to change for this. The test file only needs imports for ViewGroup, so list can be typed generically, and for MainActivity. One fragile spot is the wait on the no-follow view. It dereferences findViewById directly, so I rely on that view already existing in the layout once the follow view is present.